Several Robolectric test classes, including the home feed test, the "my" page test and the order list test, each carry their own copy of the code that simulates pulling a SwipeRefreshLayout down. Each copy reaches into the layout's private listener by reflection. The goal is one shared way to perform a pull, so that the tests stay short and agree on what a pull means.

Right now HomeFeedTest has a private static pull(SwipeRefreshLayout) helper. It sets the layout to refreshing and then reads the private mListener field by reflection and calls its onRefresh(). The reflection is needed because, as its comment says, the layout's own start animation, which would call the listener, doesn't run without drawing. MyPageTest inlines the same steps, and OrderListTest inlines them too but skips setRefreshing(true). Keeping three copies invites that kind of drift. Keeping the copy in HomeFeedTest and calling it from the other tests would tie unrelated test classes together. So I'll move the pull into the shared AppRun helper, which is where click, idle and until already live, and call AppRun.pull(swipe) everywhere.

After that, HomeFeedTest no longer needs its java.lang.reflect.Field import or its private method. The shared pull should keep the setRefreshing(true) step, so that checks like "!swipe.isRefreshing()" really do watch the spinner stop. Because of that, the order list pull now also turns the spinner on first, which its copy never did, and its test should still pass. The existing assertions pin the behaviour down. The home reload must end with the spinner off, a new data list in place, and 9 items.